The raid victory popup still builds its reward icons from the old `RewardIcon` widget, while other reward screens are moving to the newer item icon widget. The popup should show its reward drops with the same icon widget as those screens, with tooltips still turned on. This keeps reward display and tooltip behaviour the same across the UI.

In `VictoryPopup`, the code walks the reward drops and skips any with a quantity of zero or less. For each remaining drop it builds a `RewardIcon` from the skin and the drop and calls `enable(true)` on it. It adds the icon to `table3` at 50 dp with 5 dp spacing and starts a new row after every fifth icon. Other popups, such as the guild level request, the merchant panel, the second victory dialog, the item reward popup and the dungeon chest window, are switching to `ItemIcon2`. That widget takes the same skin-and-drop constructor and uses `enableTooltip(true)` where the old widget used `enable`. I make the same swap here so this popup does not depend on the old widget.

The change is small. I replace the import, the constructor and the tooltip call. The quantity filter, the sizing and the row-break counting stay as they are. The row logic relies on `table3` holding only icons, and it still does. I still need to check that `ItemIcon2` behaves the same for non-item resource drops. A test should confirm that the popup still lays out rows of five and that the tooltips work.